The React Native network module gets its HTTP engine from a class called JsonConverter, in a package with an unclear name. Nothing about that name says it hands out services, so the code is hard to follow. It is also out of step with the rest of the app, which is moving every service lookup to the shared service registry. All request paths in this module (POST with progress, GET/DELETE, POST/PUT, file upload) should get their HttpEngine from that shared registry. Request behaviour must stay exactly as it is.

Today `QuecRNNetworkModule` looks up `HttpEngine` in four places: the POST that reports progress through `service.execute`, `requestGetOrDelete`, `requestPostOrPut`, and `requestUpLoadFile`. Each one calls `JsonConverter.getInstance().getService(HttpEngine.class)`. The class name suggests JSON handling, not a service locator, which makes it a confusing entry point. Elsewhere in the project, `ServiceRegistry` is moving from the `service` package to `registry`, and the Matter package and the Kotlin repositories now import `registry.ServiceRegistry`. This module should use that same registry so there is one obvious place to get services.

I am swapping the import and the four call sites to `ServiceRegistry.getInstance().getService(HttpEngine.class)`. I keep the lookup inside each method, as it is now, rather than caching the engine in a field. That way the engine is still resolved when each call runs, even if registration happens after the module is constructed. One thing needs checking: the Matter package calls a static `ServiceRegistry.getService(...)`, while this module goes through `getInstance()`. I need to confirm that `registry.ServiceRegistry` actually provides `getInstance()` with an instance `getService`, or this module won't compile. None of the call sites check for null today, and I am leaving that behaviour unchanged.

Apart from the import and the four call sites, nothing else in the module changes. The URLs, the `HttpMethod` values, the maps, the headers, and the callbacks all stay the same. Other places that still import the old service-lookup locations probably need the same update, and I should search the project for them.

A test should register a mock `HttpEngine` in the registry and drive each of the four paths. It should check that the mock receives `execute`, `get`, or `upload` with the same arguments the module passes now, and that the promise still resolves or rejects through the existing callbacks.